The adapters, view holders, fragments and activities still import the old Android support library and call Ion, RxView and EventBus through short single-letter method names that aren't the libraries' documented entry points. The app should build against AndroidX and use the libraries' public API names, so the code compiles with current dependencies and reads clearly to maintainers.

In this adapter, RecyclerView comes from android.support.v7.widget. The header binding loads both team badges with Ion.a(...) and wires badge taps with RxView.a(...).b(new Action1<Void>...), calling openLeftTeam and openRightTeam. Neither a nor b says what it does, and once the dependencies move to AndroidX and the published library APIs, those calls probably won't resolve. The fix is mechanical. RecyclerView moves to androidx.recyclerview.widget. Ion.a becomes Ion.with, RxView.a becomes RxView.clicks, and the .b that attaches the Action1 becomes subscribe. I'm keeping the same Action1<Void> callbacks so click behaviour is unchanged. I'm not rewriting the binding into a different click mechanism. The chained .d/.c/.b calls on the Ion builder are unclear too and still need a look.

The same rename has to happen across the codebase. Where a custom AndroidThrottleFirst operator is applied with .a, it becomes lift. Where the built-in throttle is used with .d(800, MILLISECONDS), it becomes throttleFirst. EventBus.a().c(...) and EventBus.getDefault().c(...) become EventBus.getDefault().post(...). Support imports such as NonNull, Nullable, ContextCompat, LinearLayoutManager and Toolbar switch to their androidx packages. A test should check that tapping a badge still reaches openLeftTeam or openRightTeam, and that taps within 800 ms are still dropped where a throttle applies.